The FCM message listener and the token-refresh service both call a generic push utility to keep the device registered for pushes. The push helper is being replaced by a dedicated FCM registration helper. Both entry points should keep registering the device for push through it.

Today ZGcmListener, while setting up the notification engine's ringtones, calls PushUtils.updatePushToken with the application context, and ZInstanceIDListenerService.onTokenRefresh does the same. Push registration now belongs to FcmPushRegistrar. I point both callers at FcmPushRegistrar.registerFcmPush with the same ZangiApplication context and swap the import in each file. The call keeps its place in the listener's flow, after the ringtone setup and before the main-handler post, so ordering does not change. I probably should not keep a thin PushUtils wrapper, because a second entry point would let the two services drift apart.

Before settling this, I need to check whether anything else still calls PushUtils.updatePushToken. I also need to confirm that registerFcmPush handles a token that is not ready yet, as it can be during onTokenRefresh. A test should check that a token refresh and a received message each trigger exactly one registration with the application context.